PatternList no longer compiles against the reorganized shared packages. Its imports point to old locations for DatabaseHelper, AppConfig, XmlBuilder, ServerConfig and RetryPolicy, and it reads AppConfig.mobileNo, which is now mobileNumber. It also builds its request with the old callback and listener types. The class should build again and send the same GPL request as before, matching PaymentModeTask, DthRequest and TransactionController, which are moving to the same package layout in this same pass.

Today PatternList.loadPatterns clears the list and builds the GPL envelope from AppConfig.mobileNo, a trimmed AppConfig.smsPassword and this.sddpId. It then queues a SoapRequest of type 11 with a ResponseListener and a SwitchCallback, zero retries, under the tag "Pattern_Req". The shared classes it depends on now live in new packages: app.database, app.util, registerReceiver, config and retry. The mobile number field is now AppConfig.mobileNumber, and the callback pair is ResponseHandler with SettlementCallback. So this file fails to compile, though its logic is still correct.

The fix is a mechanical rename that keeps the behaviour. I repoint the imports, switch the AppConfig field name, and build the request with ResponseHandler(0, this) and SettlementCallback(27, this). The integer codes, body type 11, URL, tag and RetryPolicy(0) stay exactly as they are. I could add a shim or alias so the old names keep resolving. The sibling classes are moving to the real names directly, though, and one consistent set of names is simpler to maintain. I also keep the existing asymmetry: only the password is trimmed and the mobile number goes in as stored. That is not part of this task.

I still need to check two things. First, that ResponseHandler and SettlementCallback accept these indices and dispatch them back to PatternList the same way the old types did. Second, that SoapRequest type 11 still reads PatternList.requestBody. A test should confirm that the XML produced for given config values is byte-for-byte the same as before, and that the request is queued with the right tag and zero retries.